Downloads fail when the storage location points somewhere whose folder tree does not exist yet. If the SD card directory is set to a fresh path such as an external card, the single-chapter downloader, the per-book downloader and both whole-Bible background services (Korean and English) cannot write the audio file. The nested book/chapter folders under kbible or ebible, old or new, are never created past one level. Users then get no file, or an error, on a new card. Every download path should create whatever folders it needs so the mp3 lands where expected.

Each copy routine works the same way. It takes the target file's parent and, if the parent does not exist, calls mkdir() on it before creating or opening the target. This happens in BibleSelectDw, in copy2 in KoDown2, in NewsService and in NewsServiceEng. mkdir() creates only the last path element and fails quietly when an intermediate folder is missing. Take a target like external_sd/kbible/old/19/023.mp3 on a card where only the root exists. The 19 folder is not made, so createNewFile or the FileOutputStream throws. The return value of mkdir() is never checked, so the first sign of trouble is that later exception.

The fix is to call mkdirs() in all four places, which builds the whole chain. I could add a separate directory-setup step that pre-creates kbible and ebible trees at launch. That would duplicate path knowledge that already lives in each downloader, and it would still miss book folders. Creating the parent chain at the point of writing is the smallest change and keeps each routine self-sufficient. The exists() guard stays as it is. mkdirs() on an existing tree is harmless anyway. Checking the boolean result would be nicer, but the code ignores it today, and a later exception still surfaces.

The tests need a run that starts from a bare SdCardDir, set to /external_sd in the default shared preferences after TestApp.firstLaunch(). Then I drive each path. BibleSelectDw gets a Korean book/chapter intent, and KoDown2 gets a whole-book English intent, joining their mThread. I assert the bytes on disk match what the fake server served at the matching kbible/old/19 and ebible/new/43 paths. For the two services I need a small helper that idles, starts the service, and joins its mThread via reflection. It then runs one main-looper task so the notification posts, and returns that notification's text so other tests can reuse it. After both services run, the kbible/new/66 and ebible/old/19/119 files should exist with the served bytes.

The services walk over rows with down=0, so the assertions depend on which rows the test database marks as not yet downloaded. I probably need to check that setup so the chosen chapters really get fetched in this run. Each download here still lacks at least two folder levels under its root, so all four paths cover the multi-level creation.